When I open an existing offer from the offer report, change the product quantity and the free quantity, and confirm the "Already some item free on this product" prompt, only the free-item details are saved. The product's own quantity and unit stay at their old values, so the report then shows a mix of old and new numbers. An edited offer should keep every value I entered, including the new product quantity and unit. Otherwise the offer is not what I set up, and whoever relies on the report sees the wrong buy quantity.

In both places where the form sees that a free item already exists and the user agrees to replace it, the code builds an `update managediscount` statement by hand. That statement sets only `Free_item_nm`, `Free_Barcode`, `FreeQty` and `Free_unit`, filtered by `Existing_nm`. It never touches `Qty` or `unit`, even though the form has them in `jTextField4` and `jComboBox2`. So on this path the edited buy quantity and unit are silently dropped, while the free quantity from `jTextField6` is saved. That explains the mismatch the report shows.

The fix is to add `Qty` and `unit` to the same update in both branches. They are copies of each other, so both have to change the same way, or the bug stays in whichever one is left. I plan to pass these two new values as `?` placeholders with their arguments, rather than concatenating them like the other columns. That keeps whatever the user typed out of the string building. For this I need `Utility.saveInformation` to take the query plus extra values and bind them in order, probably as a varargs overload. I still need to check whether it already does that, and add it if not, so the existing one-argument calls keep working. I'm leaving the other columns concatenated to keep this change narrow.

The order of the values matters: the quantity binds to `Qty` and the unit to `unit`. The unit comes from `jComboBox2.getSelectedItem()`, which would fail if nothing were selected. I assume the form always has a selection there, as it does for the other combo boxes used here. A test should go through the real flow: select the first row in the offer report, open it for editing, set the quantity to 3 and the free quantity to 2, and save. Then a fresh report should show the row with 3 and 2, with the product, barcode and unit unchanged.